After the main screen is recreated (for example on rotation), updates pushed through the main pager no longer reach the pages actually on screen, so the info cards and the list show stale data. Updates should reach the visible pages whether or not the screen was recreated.

Right now MobileMainViewPagerAdapter creates a new MobileMainInfoFragment and MobileMainListFragment in its field initialisers, and getItem hands back those objects. On recreation, the fragment manager restores the old fragments. FragmentPagerAdapter finds them by their switcher tag and probably never calls getItem for those positions. So the adapter's fields point at fragments that are never attached, and every call made through the adapter lands on them instead of the visible pages.

My fix is for the constructor to walk fm.getFragments() and adopt any restored instance by type, keeping the fresh ones only when nothing was restored. I could instead capture the fragment in instantiateItem, but that only runs once the pager populates, so early calls would still miss. Filtering with instanceof ignores unrelated fragments in the manager. Whether getFragments can return null in the support library version in use still needs a check.

Separately, a count set while the cards are showing should appear again when their view is rebuilt. The info fragment probably needs to keep the value and reapply it when its view is created. The test should set a count, detach and reattach the cards fragment, and check that txtEnquiryCount still reads "3".